The VIP access security-code screen gets its basic header binding from DataBindingUtil.bind on the header view. This depends on a runtime lookup of the included layout. The other VIP access screens are being moved off this too. The header binding should be built directly so the screen reliably gets a working header.

Right now the ActivityVipAccessSecurityCodeBinding constructor hands its superclass the result of DataBindingUtil.bind(root.findViewById(R.id.basic_header)). That returns whatever binding the data-binding mapper resolves for the view's tag, typed generically. If the mapper doesn't know the included header layout, or the tag doesn't match, the superclass probably gets null or the wrong type. I'd rather construct ViewBasicHeaderBinding explicitly with the same component and the header view. That matches how this class already wraps other views by hand, for example Form around the code label, input container and input. The request and options activity bindings need the same edit so the three VIP screens stay consistent. After that the DataBindingUtil import is unused and can go.

One edge case: if R.id.basic_header is missing from the inflated layout, the new constructor receives null. Whether ViewBasicHeaderBinding tolerates that still needs a look. A test should inflate the security-code screen and check that the header field is a non-null ViewBasicHeaderBinding attached to the basic_header view.